The navigation argument factories, including the one for corporation details, still use unclear names (kotlin.z.d.m.e, kotlin.z.d.h_2) for the bundle null check and the constructor marker. They should use the standard Kotlin runtime names so they build against the normal Kotlin library. Parsing behaviour must stay the same.

Right now parseArgs first calls kotlin.z.d.m.e(bundle, "bundle"), which is a not-null parameter check. It then sets the bundle's class loader and reads corporationItem. If the value is null, it throws an IllegalArgumentException. There is also a public constructor that takes a kotlin.z.d.h_2 marker, ignores it and delegates to this(). Those two names are unclear and probably do not resolve against the standard Kotlin runtime. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

This file uses fully qualified names, so I keep that style rather than adding imports. I could swap in Objects.requireNonNull, but that might change what callers see when the bundle is null. Keeping the Kotlin intrinsic keeps this factory consistent with its sibling factories. The same rename has to happen in every other args and directions class. Any caller that passes a typed marker rather than null still needs a look. A test should check that a null bundle is rejected and that a null corporationItem throws the "marked as non-null" IllegalArgumentException. It should also check that a valid bundle still produces CorporationDetailFragmentArgs.